When images come back from the image picker, the activity reads the result by typing the key string "select_result" directly. If the picker ever renames that key, the activity gets no paths back and the selection falls apart. The read should follow the picker's own published result key.

In onActivityResult, when requestCode is REQUEST_CODE and data is non-null, I pull the chosen paths with getStringArrayListExtra("select_result"). I then drop any entry in selectedImgs that paths no longer contains, and append only the new ones to the list and the box. The string literal silently duplicates a key the picker owns. If the two ever drift apart, paths comes back null and paths.contains throws. I would rather reference ImageSelector.SELECT_RESULT so the compiler ties the two together. I should confirm that constant exists and holds the same value, which I believe it does. The comment gets updated to name the constant instead of the literal.

Behaviour does not change. A data intent without the extra would still yield null, and I am not adding a guard here. A test should confirm that a result intent built with ImageSelector.SELECT_RESULT produces the same removals and appends as before.